The login screen's text-change handlers for the mobile-number and verification-code fields carry an annotation with an unclear single-letter name, unlike the readable annotations elsewhere in the file. I want them to use the standard, recognisable annotation so the screen is understandable and maintainable.

Most annotations in LoginActivity already come from org.androidannotations.annotations, such as AfterViews, Background and Click. The two text watchers, onMobileTextChanged and onCodeTextChanged, are the exception. They use an annotation imported as org.androidannotations.a.d with an "a =" attribute holding the view id. That name says nothing about when the methods run. The same cleanup is under way in other activities, where cryptic names become EActivity, ViewById, TextChange, Background, UiThread and RestService.

I'm choosing AfterTextChange rather than TextChange because both handlers read tv.getText() once an edit has finished. The mobile handler strips spaces and validates the number. The code handler logs in once the text reaches 4 characters. After-change semantics fit both. The value attribute replaces "a =", and the view ids stay R.id.loginMobileNumberEt and R.id.loginVerificationCodeEt. The method signatures, which take a TextView, stay the same. A test should check two things. First, sendCodeButton and callMeButton become enabled only for a valid number while countdown == 60. Second, the code handler still fires when the code reaches 4 characters.